The YouTube ID post request class no longer builds: `CCPatrocineAPI` does not resolve from its package, and the scope it launches its network call in relies on `scopeDispatcher`. It needs to compile and keep making its request off the caller's thread.

Right now `YoutubeIdPost` creates a `CoroutineScope` on `DispatcherProvider.scopeDispatcher` and launches the request on `DispatcherProvider.tertiaryDispatcher`, calling `CCPatrocineAPI.get(request)` without importing it. The API object is probably reachable only through the `unnamed` package now, since `PostPatrocineValidate` also needs an explicit import of `unnamed.CCPatrocineAPI`. So I add the same import here. That matches the other caller and avoids adding a separate alias. For the scope, I switch to `DispatcherProvider.primaryDispatcher`. `scopeDispatcher` is probably no longer provided, but I still need to check that in `DispatcherProvider`.

The `launch` still targets `tertiaryDispatcher`, so the request keeps running there. The scope's dispatcher only sets the default context, which the explicit launch dispatcher overrides. The comment about the listener being called on schedulerSource does not change. I still need to confirm that the `withContext` switch back for the listener does not depend on the scope's dispatcher. I should also search for other uses of `scopeDispatcher`. A test should check that the request runs and the listener fires once on the expected dispatcher, on both success and failure.